The view-binding classes and an adapter look up view ids through `R.ViewIds`. Standard Android resource ids live under `R.id`. Every id reference should point at `R.id` so the binders resolve their views against the generated resource class and the project compiles and binds correctly.

Right now `DialogScanModelBinding` assigns `id` from `R.ViewIds.ll_scanModel1`, `ll_scanModel2`, `tv_cancel`, `v_line` and `v_line2`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That block relies on `id` still holding the failing view's id for the error message. `R.ViewIds` is an unclear name. Android's generated resource class exposes view ids as the nested `id` class, so these references probably don't resolve against it. The same pattern runs through the other binding classes, such as `PopupwindowSelectCompanyBinding`, `ActivityLeaseBoxSearchBinding` and `PopupwindowSelectDateBinding`, and through `DogAdpater.bindData`.

The smallest fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the resource names, lookup order, casts and null checks as they are. That way the first-missing-view reporting stays identical. I'd avoid adding an alias class, since it would only hide the mismatch. Every other file that still uses `R.ViewIds` needs the same change, which is probably a project-wide search. A test should inflate each layout, bind it successfully, and check that a layout missing a view reports that view's resource name.